Error reporting across the SDK passes bare integers to PgError: 8 for "not connected to the companion app", 7 for "no scanner", 3 for bad arguments, 0 for anything else, plus 5, 10 and 11 elsewhere. Both the SDK and the sample callbacks compare these numbers directly. Nobody can tell what a code means without looking it up, and a typo would quietly report the wrong error. I want every error code referred to by a readable name, from both Kotlin and Java, with each call site reporting exactly the code it reports today.

Right now PgManager builds every error it does not pass through from a literal. The two dispatch helpers report 8 when the service isn't bound, 7 when a paired scanner is required but missing, and 0 when the call throws. The result handlers fall back to 0 when the result object carries no error code. The step-goal validation reports 3 for each non-positive goal. The display-orientation check returns 8, 7 or 5, depending on which connection is missing. SdkServer, DisplayOrientationActivityHelper and the FeedbackCallback and ScreenCallback samples do the same with 0, 3, 8, 10 and 11. Nothing ties these numbers to a meaning except scattered comments.

The fix is to give each code a name on PgError itself, so every call site reads `PgError.NOT_CONNECTED_TO_APP` instead of 8. I'm putting them on PgError rather than in a separate enum or in PgManager. PgError is already the type everyone constructs and inspects, and its constructor keeps taking a plain Int. That matters because codes arriving from the companion app, such as `resultObject.errorCode` and `statusCode.number`, still have to pass straight through unchanged. An enum would force a lookup for unknown values, which is more than this cleanup needs.

The Java callers also need these names. DisplayOrientationActivityHelper and the two sample callbacks are Java, so the constants have to be reachable there as plain static fields, `PgError.CANCELED_BY_COMMAND_QUEUE_REPLACE`. If PgError is Kotlin, that probably means `const val` in a companion object rather than a property behind a getter; I need to check how PgError is declared. The names are OTHER_ERROR = 0, INVALID_ARGUMENT = 3, NOT_SUPPORTED = 5, NOT_CONNECTED_TO_DEVICE = 7, NOT_CONNECTED_TO_APP = 8, CANCELED_BY_COMMAND_QUEUE_REPLACE = 10 and NO_OR_UNSUPPORTED_APP_VERSION = 11.

This must be a pure renaming: every site keeps the exact value it emits today. A few sites will read oddly once named. The display check reports NOT_SUPPORTED when the display device is missing. takeImage reports OTHER_ERROR rather than NOT_CONNECTED_TO_APP when the companion app is absent. SdkServer returns OTHER_ERROR alongside the ERROR_NOT_CONNECTED_TO_APP message. The existing comments point out some of these differences, and I'll leave them in place. Whether those codes should change is a separate behavioural question with its own compatibility impact for integrators, not something to slip into a naming change. The elvis fallbacks like `errorCode?.toInt() ?: PgError.OTHER_ERROR` need the constant to be an Int so the types still line up.

Besides PgManager, the rest of the work is SdkServer's result objects and callbacks, DisplayOrientationActivityHelper's missing-activity path, and the `== 10` checks in both sample callbacks. I also want to search the project for any remaining `PgError(` with a literal, or `getErrorCode() ==` against a number, so no stray magic value survives.

For tests, I want one that pins each constant to its numeric value, because integrators may already compare raw integers and these values are effectively public contract. Then I want behavioural checks that still assert the same codes as before. Calling a PgManager method while unbound should yield 8. A required scanner that is missing should yield 7. A throwing call should yield 0. A non-positive totalStepsGoal, totalScansGoal or avgScanSpeedGoal should yield 3. The display-orientation check should return 8, 7 and 5 in each of its disconnected states. Existing tests that assert numeric codes should keep passing untouched.